Several things go wrong around chat sessions and startup. A recreated screen comes up empty even though the current chat is stored. Starting a new chat, opening another one or deleting the current one while a reply streams can leave the turn unsaved or mixed into the wrong session, and the send button may not come back. Renaming the current chat to a name with spaces loses track of it. Pressing stop while the model config is still loading still sends the request. Long chats drop older messages from a request before the summary covers them. The workspace tip can claim "bound" for a folder that no longer exists. The model list should be loaded at startup and after logout.

Right now onCreate builds the view and refreshes the model and quota, but it never reads the current session back from ChatStore. After the activity is recreated, the bubbles are gone even though the messages are stored, and the next turn would be built on an empty history. I want to load the stored messages for Workspace.sessionName() and add each one, right after setContentView. The model config is fetched when a message is sent, not at startup or after logout. I also want a background ModelConfig.ensure at startup and again after logout, so the picker shows a real model name and the guest quota is up to date. Logout clears the session, so the config has to be fetched again there.

Switching sessions mid-stream is the worst of these. openSession and newChat only call stop() and then clear history and bubbles. The streaming handler still holds cur, and nothing saves the turn to the old session first. So what was sent can end up lost, or written into the next session, and streaming is probably left on. I will put this in one helper that all three paths use. It stops the stream, saves the current session while it is still current, drops cur, and turns streaming off. deleteSession needs it only when the deleted id is the current one. The send thread has a related gap. If ModelConfig.ensure blocks and the user presses stop during that wait, the request still goes out. After ensure returns I check stopped and finish through uiOnDone without calling ApiClient.chat.

buildMessages currently starts from summaryStart(h.size()), which is probably computed from the history size at request time. It can therefore skip messages the summary does not hold yet. turnStart is already recorded when the turn is sent. Starting the loop there keeps every message the summary still lacks, and it stays consistent for all requests in one turn. I will widen the comment on turnStart to say this.

For renaming the current session, the new id comes straight from the typed text. A name with spaces probably gives an id that ChatStore stores under a different name, so the row stops being current. Passing the text through ChatStore.safe before Workspace.renameSession keeps both sides on the same id, while setTitle keeps the name as typed. The folder picker tip decides "bound" from path.length(). If the chosen folder is deleted before confirming, Workspace probably falls back to the default, yet the tip still says bound. Asking Workspace whether a custom root is really bound fixes the wording.

The tests should cover the following. A recreated activity shows the old exchange, and the next send grows the same stored session to 4 messages. Starting a new chat during a long stream leaves 2 saved messages in the old session, an empty new one, and the send button back. Renaming to "my chat …" keeps the row current and the folder file intact. Stopping while the config lock is held sends no chat request. A 24-message session plus a new question sends 26 messages. The config is fetched at start and after logout. A folder that vanishes is not reported as bound. Because the screen now fetches config on its own, tests that touch ModelConfig need to hold its lock so a leftover fetch does not race them.